The method that returns the A/B tests a user is currently in has the odd name getCurrentTests2 on the AbTestClient interface and its implementations. It should be called getCurrentTests, so the public API reads cleanly and callers don't wonder whether some other "first" version exists.

AbTestClient declares getCurrentTests2, returning an array of TestInfo. AbTestManager and AbTestClientImpl both override it: the manager builds its result locally, and the impl submits a Callable to its executor. The "2" suffix is unclear and seems to carry no meaning. I want a straight rename to getCurrentTests everywhere rather than adding a new method beside the old one, which would leave two names for the same behaviour. Nothing about the method's behaviour changes, including a possible null result when the client isn't allowed to fetch.

Because the interface method changes, every implementer and caller has to move with it. Both implementations get the new name under @Override, so the compiler will flag any I miss. In AdsTest, the places that read the kept tests and check for null in the disallowed branch need updating too. Other callers across the project still need a look. The tests should keep asserting the same things under the new name: one test with id "t1" when allowed, and null otherwise.